The view lookups in MyLocationActivity and several other location and radar screens still cast each findViewById result by hand, for example (Toolbar) or (RecyclerView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleaner view binding with the same views ending up in the same fields.

MyLocationActivity wires up its views one at a time. It casts each result to the declared type, for the toolbar, the banner and add-location layouts, the current-location toggle, the edit and delete icons, the recycler view and the dark background. Since findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. Dropping them changes neither the IDs nor the fields nor the order of assignment. The adapter built right after uses addressList exactly as before, so its note about the shared list still holds.

I am doing the same in SearchLocationActivity, in RadarDropMenuView's menuView lookup, and in the RadarTypeAdapter view holder. That file's earlier lines already use the uncast form, so the code ends up consistent. The inferred type needs each field to be declared with the view type it holds, and the casts show that each one is. If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so a build and a quick smoke test of opening these screens is enough, with no new unit test needed.